The makeup preset state class cannot be built without a preset entity, and its accessor names do not match what the calling code now expects. Callers need to create it with a possibly-null preset and use the agreed names, with the state resolution working exactly as it does today.

Right now the class takes a non-null MakeupPresetEntity as a property called data. It keeps a LinkedHashMap of sub-item states and hands out that same live map through getSubItemState. getPresetState returns a cached presetState once it is no longer -1, and it has special handling when the map is empty. Related code is moving toward nullable parameters and accessor-style names, for example PromptInfo? in PromptListener and getFragmentName(). So I am making the constructor property a nullable preset and renaming the two accessors to getStateMap and resolveState. The logic stays the same, including the caching rule and the rule that a state of 2 wins.

The risk is anything that dereferences data. Any use elsewhere in this class probably needs a null check once the property becomes preset. Every caller of .data, getSubItemState or getPresetState must also be updated, and I need to look for them. Tests should check three things: resolveState stays cached after the map changes, getStateMap returns the same map instance, and constructing with a null preset works.